The toast helper is reached in several inconsistent ways across the app: Java calls go through an `instance` field, one screen uses a `toaster` field, and Kotlin callers do the same. We want one clear singleton way to show toasts, with every caller using it and no change in what users see.

Right now the edit/copy popup calls `ToasterHolder.instance.showToast` in `onClick`. If `mTvCopyParagraph` is selected, tapping edit shows `examine_tips_edit` and tapping copy shows `examine_tips_copy`. Otherwise it calls `listener.onEditClick()` or `listener.onCopyClick()` when a listener is set. The problem is the holder itself. It exposes both `instance` and `toaster`, so callers disagree on how to reach it. I plan to make `ToasterHolder` a plain Kotlin `object`. Then the extra accessor fields go away, and there is one obvious singleton instead of a holder with aliases.

After that, Java callers have to reach it through `ToasterHolder.INSTANCE`, and Kotlin callers can call `ToasterHolder.showToast` directly. I have to update every call site, this popup included, or the build breaks. Callers I don't touch still need a check. Keeping an `instance` alias would be smaller, but it keeps the inconsistency we are trying to remove. The conditions and string resources stay exactly as they are. A test should pin down that the selected state still shows the matching tip, and that the unselected state still calls the listener.